The home screen's row and dialog code (the settings row, the rule card, the history detail dialog, the history-limit picker, the state badge and the shared home content renderer) is hard to read and review. Its types are short, meaningless names: the icon type, the lambda interfaces, the state-writing and value-binding actions, the trigger-history record type, and a separate composer type that every function casts to. Readers cannot tell what a row expects or builds without chasing each name. I want these types to read as what they are, with the same behaviour on screen.

HomeRows is a set of composable helpers. SettingItem, RuleCard, HistoryDetailDialog and StateBadge each cast their Composer argument to a separate composer type; SettingItem, RuleCard and StateBadge open a restart group, draw, and on the way out install a restart block when a RestartScope comes back. HomeContent is a multi-case renderer. Its cases build the rule row (a clickable row that passes the rule id to onEdit, a drill button, an edit button and an enabled Switch), the history detail (timestamp, and the sender when the entry is a trigger record), the rules card header with "all" and "add", and the limit picker's buttons with " \u2713" after the current limit. None of the logic is wrong. The problem is that nearly every type it touches has a short, unreadable name: pl0, me0, ne0, ie0, xd0, u9, sg, c5, cl, te2, wq1. That makes each call site guesswork.

The fix is a rename. The icon type becomes ImageVector. The two- and three-argument lambda interfaces become Lambda2 and Lambda3, and the one-argument one becomes Lambda1. u9 becomes StateWriteAction, sg becomes HomeValueLambda, c5 becomes BoundValueAction, cl becomes ButtonTextContent, te2 becomes TriggerRecord, and wq1 becomes SettingItemExtra. xd0 folds into FeatureFlags, which the signatures already use for click handlers, and the casts target Composer directly. Other new classes such as HistoryCardContent, HealthChecklistContent and HomeScaffoldBody already use these names (Lambda3, Composer, StateWriteAction), so this file has to follow or it will not compile against them. I am renaming in place rather than adding wrappers or adapters. A wrapper would leave two names for one thing, and the goal is to have one.

The part that needs care is the instanceof checks. RuleCard only installs its restart block when onEdit is the one-argument lambda and onDelete and onDrill are the no-argument action. SettingItem only forwards trailing and onClick when they match. If xd0 were really a distinct subtype of FeatureFlags, replacing it with FeatureFlags would widen those checks. RuleCard would then build a SwitchedComposableLambda for callers it used to skip. So before merging the two names I need to confirm that xd0 and FeatureFlags are the same type. The same goes for UiComposer and Composer, since every function except HistoryLimitPicker casts to it. After the merge, the check on onClick in SettingItem is trivially true for any non-null value. It still maps null to null, so behaviour is unchanged.

Group keys, change masks and default masks all stay exactly as they are. They are tied to the composer's slot table, and touching them would change recomposition rather than just naming. zp0.j, the rule-card entry point called from HomeContent, keeps its unclear name for now. Only the cast on onEdit and the bound actions next to it change. Renaming it is a separate step.

The rest of the work goes outside this file. Every declaration of the renamed types, and every other caller of them, has to move in the same step. That includes the ComposableWrapper and SwitchedComposableLambda constructors, which now take the new types, and whatever builds HomeContent's case-6 chooser. The build will catch missed spots, so compile errors drive that sweep.

Tests should pin down behaviour that a wrong rename would break. Tapping a rule row should call onEdit with that rule's id. Toggling its Switch should go through the container with the same id. The history detail should show the sender line only for trigger-record entries. The limit picker should mark only the current limit with the checkmark. Dismissing the delete confirmation should set the confirm state back to the details. A recomposition test of RuleCard and SettingItem should show the restart block is still installed under the same conditions as before.